The stories list pages should drive their video player from what is actually on screen. The page the pager shows should play its current story item and follow along as a tap moves it to the next item. A page that is left, for example when the stories list is closed, should be given nothing to play. That stops off-screen pages from keeping a video going. The stories list test should check this behaviour along with the existing watched-item flow.

StoryFragment's onCreate today wires the comment-input visibility and picks the collection's starting item, falling back to its first unwatched item. It never feeds anything into playingStory, so the player has no rule tying it to the page being shown. StoryItemPoster and StoryVisibilityPoster exist to post either the current item or an empty value into a MediatorLiveData. They still use the old Nullable wrapper and a getStoryViewModel() accessor. StoryItemPoster also relies on a parentLiveData on the fragment, so they need moving to Nullable2 and the storyViewModel property.

My plan is to give StoryFragment a parentLiveData that becomes true in onResume and false in onPause, because the pager resumes only its shown page. Then in onCreate I add two sources to playingStory: currentItem goes through the item poster, and parentLiveData goes through the visibility poster. Both paths are needed. A change of item has to be gated on visibility, and a change of visibility has to re-post the current item or clear it. A null parent value counts as not shown. The posters use postValue, so the value arrives asynchronously, and the test has to wait for it rather than read it at once.

In the test, after "Arrival" is viewed I idle until playingStory holds "Arrival". After the tap I idle until it holds "Warm-up". I keep a reference to the shown page before popBackStack. Once the list is left, I idle until that page is no longer resumed and its playingStory has no value. The existing reopen check that expects "Interview" stays.